The rename and name-input dialogs in the actions package still use raw literals in Android framework calls, such as the string "input_method" and the bare flag 2 for showing the soft keyboard. Readers cannot tell what these values mean. They should read as the named framework values instead, with no change in behaviour.

In RenameDialogClickListener, the branch that builds the AlertDialog requests focus on passkeyEditText. It then looks up the input method service through getSystemService("input_method") and calls toggleSoftInput(2, 0). Both values are undocumented magic: the string is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.SHOW_FORCED. I'm swapping in those constants, which compile to the same values, so the keyboard still opens forced right after focus, as before. The trailing 0 stays as is. I'll add the android.content.Context import; InputMethodManager is already imported.

The sibling listeners in the same package need the same swap. Those are NewNameDialogListener and FileNameDialogListener, where I'm also replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE and ColorDrawable(0) with Color.TRANSPARENT. This file already imports Color, so there are probably similar literals elsewhere in it that still need a look. Because the values are identical, no new test is needed. The existing dialog flows should still open with the keyboard shown.